Several small helpers in the Util class give wrong output. Timestamps use a 12-hour hour with no AM/PM marker, so 01:00 and 13:00 print the same. The byte-size formatters lose leading zeros in the kilobyte part once megabytes are present, so something like "2 MB 5 KB" prints where "2 MB 005 KB" is meant. One formatter also labels the kilobyte remainder as "MB". The max of a Double array is wrong when every value is negative. The URL reader can leave its reader open if reading fails.

The timestamp template uses `hh`, which is the 12-hour hour. With no `a` field, afternoon times can't be told apart from morning ones. Switching to `HH` gives the 24-hour clock and keeps the rest of the pattern the same. I'll fix the doc comment too. In the first byte-size formatter, the zero-kilobyte branch already pads to "000 KB" when megabytes are present. The nonzero branch, though, prints the raw count. In the second formatter it even appends " MB " to the KB value, and appends a bare " MB " when kbCount is zero. The fix is to pad with `String.format("%03d", ...)` only when mbCount is nonzero, so a plain "5 KB" stays unpadded.

`max(Double[])` starts from `Double.MIN_VALUE`, which is the smallest positive double, not the most negative. So an array of all-negative values returns that tiny positive number. Starting from `-Double.MAX_VALUE` fixes it. NaN entries are still skipped. An empty array, or one that is all NaN, now returns `-Double.MAX_VALUE`, and callers probably need a look to check that's acceptable. For the URL read, I'm wrapping the loop in try/finally so `in.close()` runs even when `readLine` throws. The exception still propagates as before.

Tests should pin down four things. A 13:xx time formats as "13". A size with 2 MB plus 5 KB renders "005 KB" in both formatters, and a size under 1 MB stays unpadded. `max` returns -1.0 for {-3.0, -1.0, NaN}. Only the behaviour of the URL helper on a failing stream is hard to test without a stub.